When a template has no watermark gravity, TemplateActivity removes the watermark floating view from the view tree and from the info list. It finds that view by a bare number, 256104, written out in two places. The lookups should use the project's named ID for the watermark view. Then they cannot silently drift from the ID the view is really given.

In the branch for a template without watermark gravity, the activity calls findViewById on the floating view root layout with the literal 256104. If the view is found and has a parent, it removes the view from that parent. It then calls getFloatingViewInfoListIndexById with the same literal and removes that entry when the index is zero or more. The literal carries no meaning of its own, and the comment has to explain it. If the ID assigned to the watermark view ever changes, both lookups would miss it without any error. The view would then stay on screen and its info entry would stay in the list.

InnerIDTable in com.teltario.collage.ui probably already holds the inner view IDs. So I import it and use InnerIDTable.WATERMARKVIEW_ID in both calls, and I reword the comment so it no longer cites the number. The removal logic and its null and index checks stay exactly as they are. I still need to confirm that WATERMARKVIEW_ID equals 256104 and that the code creating the watermark view uses the same constant, so behaviour does not change. A test should check that a template without watermark gravity removes both the watermark view and its info-list entry.